The home screen binding's field names don't match what the home screen code uses. It expects an app bar layout, a collapsing toolbar layout, bank card, balance and withdraw texts, and the usable-balance row. Today it exposes generic names (appBar, collapsingToolbar, moreText, subtitleText, tipText) and has no usable-balance field, so the screen can't reach those views.

Right now HomeActivityBinding stores its views under layout-neutral names. appBar and collapsingToolbar hold the bar views. moreText, subtitleText and tipText hold three TextViews. The row that shows the usable balance has no field at all. The home screen code refers to appBarLayout, collapsingToolbarLayout, bankCardText, balanceText, withdrawText and usableLayout, so it doesn't line up with this class. I'll rename the fields to what the screen uses: moreText becomes bankCardText, subtitleText becomes balanceText, tipText becomes withdrawText. I'll also add a RelativeLayout field, usableLayout. The constructor keeps its parameter order and names and only assigns into the new fields, so the generated subclass that calls it doesn't change. usableLayout gets the linearLayout2 argument. I still need to confirm that this argument is in the constructor's parameter list and is actually a RelativeLayout, and that RelativeLayout is imported.

Elsewhere, TitleLayoutBinding and PaymentDepositBinding keep their old fields and add alias names. I'm renaming here instead, as TransitItemBinding does, because nothing should depend on the generic names. Any other code that reads appBar, moreText, subtitleText or tipText still needs a look, since those names disappear. titleText, tabLayout, toolbar and viewPager stay as they are. A test should build the binding with distinct view instances and check that each renamed field, and usableLayout, holds exactly the view passed in its position. That catches a swapped assignment, such as balance and withdraw ending up crossed.